In the player screen, the code that sets the record size and the code that switches the camera pipe store the device's HTTP reply in a variable called `combAudio`. That name says nothing about what the value holds and misleads anyone reading it. The variable should have a name that matches its contents, and behaviour must stay exactly the same.

Two runnables in PlayerActivity send a GET through HttpUtils.submitGetData. One uses SetRecordSize plus the chosen position. The other uses changePipe, but only on NVT devices. Each one stores the response string in a local called combAudio and passes it to ParseXml.readStringXmlOut. Neither call has anything to do with combined audio. The name was probably copied over from an audio-related request. A reader could easily think these calls touch audio settings, so I want to rename the local to something neutral like reply.

This is purely a rename of a local variable inside each method. No field or method signature changes, so no other code needs a look. Everything else stays the same: the stopPlayer call, the 1500 ms sleep, and assigning the parse result to state in the pipe branch. There is no behaviour to pin down with a new test. Existing behaviour should just compile and run the same, which a build plus a manual record-size change and pipe switch on an NVT device would confirm.